The main signing activity and the screens it launches (QR scanning, ID-card capture, signature capture) coordinate only through bare numbers such as 301, 304, 311, 314, 302, 303, 308, 309, 312, 313 and 330. Each number is written separately on both the sending and the receiving side, so nothing shows what it means or ties the two sides together. A typo or a reused value would quietly send a result down the wrong branch. Every request and result code in this exchange should be defined once under a meaningful name and shared by all of these screens. Runtime behaviour must not change.

Today MSSPMainActivity starts QRScanActivity with request code 301 or 304, CaptureIdCardActivity with 314, and CaptureSignActivity with 311. onActivityResult also checks 307, so some other path probably starts the ID-card capture under that code too. The child activities answer with their own literals. QRScanActivity returns 302 on success and 303 with an E0007 or E0008 error extra. CaptureIdCardActivity returns 308 after a capture, 309 on back or cancel, and 330 when the camera fails to open or to start its preview. CaptureSignActivity returns 312 with a stored image and 313 on cancel. The main activity also checks 331 against request 200003, which is the liveness path. Nothing in the code links a setResult value to the branch that handles it. Only the matching digits do.

The cause is simply that each contract is written twice, in two files, as an unexplained integer. I want one place that names every code, so each side reads as "the QR scan came back OK" and not "302". The code already pulls shared things from cn.org.bjca.signet.BJCASignetInfo, so I'll use its nested ParamConst for this, with names like REQ_MAIN_QRSCAN, REQ_MAIN_QRSCAN_ACTIVE, REQ_MAIN_CAPID, REQ_MAIN_CAPID_INFO, REQ_MAIN_CAP_SIGN, BACK_QRSCAN_MAIN, BACK_QRSCAN_MAIN_FAIL, BACK_CAPID_MAIN, BACK_CAPID_MAIN_EXIT, BACK_CAPID_MAIN_PERMISSION_ERR, BACK_LIVE_MAIN_PERMISSION_ERR, BACK_CAP_SIGN_MAIN and BACK_CAP_SIGN_MAIN_NULL. Whether ParamConst already holds all of these still needs a check. Any that are missing must be added with exactly the current numeric values. I could put private constants in each activity, but that keeps the two sides apart, and a single shared holder is what removes the drift.

Each value has to be identical to the literal it replaces. Even a harmless-looking renumbering would break any caller or activity I miss. I'll leave 200003 and resultCode 800 as they are for now. 200003 belongs to the liveness flow, which I'm not touching. 800 is a result I'm not changing at its source, and I'd rather not name it on a guess. I'll also keep the "else if" and nested "if" structure exactly as it is, because the order of these checks decides which handler runs. For example, the 311 and 313 cancel branch must still come before the 311 and 312 seal-upload branch.

This has to reach more than the main activity. Every setResult in QRScanActivity, CaptureIdCardActivity and CaptureSignActivity needs to switch to the shared names, or the point of the change is lost. While I'm in CaptureSignActivity, I'll replace the two "SDK_INT >= 9" checks with Build.VERSION_CODES.GINGERBREAD, which is the same threshold with a name. A comment there still says back "reports 313". That stays true, but it could name the constant instead. I should also search for whatever starts the 307 request and for any other literal uses of these numbers, and move those over as well.

For edge cases, the QR error extra key "QR_ERR_TYPEQR_ERR_TYPE" and the E0005, E0006, E0007 and E0008 codes stay exactly as they are. Only the integer codes get names. A result of 309 or 330 can come from either the 307 or the 314 request. The named conditions must still accept both, and they do, because REQ_MAIN_CAPID and REQ_MAIN_CAPID_INFO are combined with OR just like the old pair.

A test should lock down the numbers. Each ParamConst request and result code should equal its former value, and the values should be unique where they share a namespace. A behavioural test would launch each flow, feed back each result code, and check that the same handler runs as before. For example, a QR success under REQ_MAIN_QRSCAN_ACTIVE should go to PrecheckTask, a signature cancel should end in setSignBack with E0005, and a camera failure on ID capture should end in showCameraErr.